The strategy list screen talks to its pull-to-refresh layout through calls like `A()`, `r()`, `o()`, `z()`, `L(...)`, `K(...)` and `J(false)`. Nobody reading the screen can tell which call checks refresh state, which ends loading, or which registers a listener. That makes the refresh and load-more handling hard to review and easy to break. The refresh layout's API should use descriptive names, and this screen should use them. Refresh, load-more and error handling must behave exactly as they do today. The goal is readable code, not new behaviour.

Right now the activity drives `refresh` through single-letter methods. Their meaning is unclear, so I can only infer it from how they're used. `A()` guards `r()` after a page loads or an error occurs, so it is probably "is refreshing" and "finish refresh". `z()` guards `o()`, and `o()` is also called when there is no data or when `pageIndex >= totalPages`, so those are probably "is loading" and "finish load more". `L` takes a `ResponseListener` whose `onResponse` receives a `RefreshLayout`, so it registers the refresh callback. `K` takes an `OnLoadMoreListener`. `J(false)` runs once during setup and probably switches off automatic load-more.

I'm giving these names on the refresh layout itself rather than wrapping the cryptic calls in private helpers inside this activity. A helper would only hide the problem on one screen, and every other caller of the layout would still see `A()` and `o()`. So the layout's API changes alongside this file. That also means other screens calling the old names need a look and must be moved to `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`. I'm keeping the call structure here unchanged. The empty-data branch still calls `finishLoadMore()` without checking `isLoading()` first, while the normal branch keeps its guard. The last-page check still ends load-more before setting the adapter's page listener, and the listener bodies stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. After a successful page load, or after `showError`, an active refresh ends. An empty response ends both refresh and load-more and makes `rvWebview` visible. Reaching `totalPages` ends load-more. Auto load-more stays disabled after setup. Pulling to refresh still reaches the registered refresh listener, and scrolling to the end still reaches the load-more listener, which shows the loading dialog.